The in-app browser used for the login flow intercepts every link. Each navigation is handed to the code parser, so ordinary pages (redirects, sign-in forms, consent screens) never load unless their URL carries a code. A code is also pulled out wrongly when it is followed by other query parameters. Only redirects that carry a code should be captured, and the browser should be released cleanly on close.

Right now the WebViewClient's shouldOverrideUrlLoading calls tmgParseUrl on every URL and always returns true, so the WebView never navigates on its own. tmgParseUrl checks for the substring "code=" anywhere in the URL and takes everything after it. That means something like a parameter named "auth_code=" or "errorcode=" also matches, and any trailing "&state=..." ends up inside the extracted code. I'll read the code the proper way through Uri.parse and getQueryParameter("code"), guarding with isHierarchical, since opaque URIs such as mailto: throw on query access. The override then returns true only when a code is present and lets the WebView handle everything else.

When the activity tears down, mWebView.clearCache is called before the null check, which looks odd. I'll leave that ordering alone and add a destroy() call before the reference is nulled, so the native resources are actually released. Tests should cover a URL whose code is followed by other params, a URL with no code that must return false, and a non-hierarchical URL.